The home device screen has several reliability problems. When binding a device's geographic location fails, the user sees a loading spinner carrying the failure text instead of a short error message, so the screen seems stuck. The fragment's LiveData observers are tied to the hosting activity, so they keep running after the fragment's view is destroyed, and they pile up each time the view is recreated. A few debug log lines can crash the app when the music object or the device list is null. The screen should report failures clearly, stop reacting once its view is gone, and never crash on logging.

In HomeDeviceFragment, the onFailed callback of the geo-bind request calls dismissLoading() and then showLoading() with the "geo bind" string joined to the failure string. The user gets a fresh loading indicator that reads like an error, and it is probably never dismissed. That looks like a slip. The intent was surely to show a toast, so I will keep dismissLoading() and use ToastUtils.getInstance().showToast() with the same concatenated message. Other failure paths in the file use CommonUtils.showToast with a resource id. Here the message is built from two strings, so the ToastUtils call that takes a string fits better.

The bigger issue is observer ownership. listUpdateData, fenrofenDeviceStatus, switchAlarmPushStatus, switchCameraStatus, requestFailedData, isDeviceMusicCyclicalSuccess, isDeviceMusicTimeSuccess, isDeviceMusicStatusSuccess and isDeviceSetCameraSuccess all observe with requireActivity() as the owner. This setup runs in the view-creation path next to initRecyclerViewDevices() and observerData(). Each time the fragment's view is rebuilt, for example when it moves through a pager or back stack, a new observer is added while the old ones stay active until the activity dies. Old observers then touch swipeRefreshLayout, homeAdapter and the loading dialog from a dead view, and callbacks fire more than once. allDevices already uses getViewLifecycleOwner(), so that is the pattern I will follow for the rest. I considered removing observers by hand in onDestroyView. That is more code and easy to get wrong, and the view lifecycle owner handles it on its own.

Switching owners changes one behaviour to check. LiveData replays the last value when a new view's observers subscribe. That already happens for allDevices and matches what the old activity-scoped observers did on first attach, so a replayed value should just redraw the current state. Replays of one-shot results like isDeviceSetCameraSuccess, which calls dismissLoading(), or the toast-on-failure paths for the switch results could show a stale toast after the view is rebuilt. Fixing that needs a single-event wrapper, which is outside this change. For now I only make sure the owner is right.

Several log statements can crash. In the music branch, the log dereferences fenrofenMusic.getMusicID() without a null check. The allDevices observer logs devices.size() before its own devices == null check. The room path logs devices.size() right before testing devices == null. In each case the log crashes before the guard below it can run. I will make each log null-tolerant inline, logging null for the music id and 0 for the size, so the existing null handling actually runs. The music branch continues into getSDCardInfo whatever the value is.

I found nothing outside this class to update. getViewLifecycleOwner() is valid here because these observers are registered after the view exists, in the same place allDevices already uses it. If any of this setup ran before onCreateView, that would throw. The placement looks right, but it is worth confirming.

For tests, a fragment scenario test should recreate the view and check that posting to listUpdateData updates the adapter only once and does not touch a destroyed view. Another test should make the geo-bind call fail and assert that a toast appears and no loading dialog stays visible. Further tests should feed a null device list and a null fenrofenMusic and confirm the no-device state shows without a crash.